The video ident reminder has no test. When a customer picks video ident outside its service hours, the "not available" screen offers a push switch. Turning it on should set a reminder for the opening hour the server reports, and that reminder should appear as a notification when the time comes. Nothing checks this flow end to end, from the legitimation link to the alarm and the notification. A regression in the scheduled time or in the notification could go unnoticed. I want a test that reaches this screen the way a customer does and covers both the timing and the notification.

The existing tests in ShellJobsTest run real app flows against the in-process bank server. One example is the token test, which drives C24NotificationService.onNewToken and then waits for the server's state. The video ident reminder has no such test. The screen, the alarm scheduling and the receiver that posts the notification all exist, but no test touches them together. I add a test in the same end-to-end style and change no app code.

The test first needs the server to be outside video ident hours. The bank state has a clockOffsetMillis. I read the server's current time as Europe/Berlin and subtract enough whole hours to move its clock to five in the morning. The expression (now.hour - 5 + 24) % 24 keeps the shift non-negative. The minutes are left alone, so the server's hour becomes 5 whatever the real time is. At that hour video ident is closed, and the next opening is eight, so I expect the reminder at 8:00. Changing the server's offset is better than faking the device clock. The opening hour comes from the server, and the offset already exists for this purpose.

Next the test has to reach the screen the way a customer would. I put an InvestmentOfferProcess into InvestmentLoanRoutes, using product 202 and an amount of 2000. I add a matching ScaRequest of type "RelegiNeeded" to SecurityRoutes, then open the investment-offering SCA link for that offer ID through main.receive. From there the test waits for "2.000,00 €" and taps next. It waits for InvestmentLegiSelectionFragment, chooses videoIdentSelection, taps nextButton, and waits for VideoIdentNotAvailableFragment. Following this path also checks that the legitimation link leads to the unavailable screen when the server is closed.

Tapping pushOptionContainer should schedule an alarm. I get the ShadowAlarmManager and use idleUntil until nextScheduledAlarm is not null, because scheduling may happen after a server round trip. I put triggerAtMs into a Calendar and compare hour and minute as a pair with (8, 0), so a failure shows both values. One edge case is time zones. Calendar.getInstance uses the test's default zone, while the server's hours are in Europe/Berlin. The assertion probably only holds if the app converts the server hour into device time the same way. I still need to check how the test environment sets its default zone.

The second half checks what the customer actually sees. I call send on the alarm's PendingIntent to act as the alarm firing. Then I wait until the shadow NotificationManager has a notification and check that there is exactly one. Its EXTRA_TITLE must equal R.string.video_ident_push_title. Using single() also catches duplicate notifications.

The test needs a few more imports. These are AlarmManager, the bankserver route and process classes, the investment-offering test helpers idleUntilText and tap, the two fragment classes, BigDecimal, the java.time types, Calendar and ShadowAlarmManager.